The steps editing presenter no longer compiles. Its base class, BaseEditMeasurementPresenter, now declares dateField, useUtc, measurementKind and pageTitleType as abstract Kotlin properties instead of getter functions. The steps screen needs to build and behave exactly as it did before the base class was reworked.

EditStepsPresenter overrides getDateField(), getUseUtc(), getMeasurementKind() and getPageTitleType() as functions. Now that BaseEditMeasurementPresenter declares these as properties, those function overrides no longer match anything, so the class fails to compile. The fix is to turn each one into an overriding property whose custom getter returns the same value as before: baseView.dateField, true, MeasurementKind.Steps, and activity.getString(R.string.Steps). The sibling weight presenter is being converted the same way.

I am using getters rather than initialized vals on purpose. baseView and activity strings may not be ready when the object is constructed, so initializing at construction could read them too early. A getter keeps the lazy, per-call evaluation the old functions had. getItemId() stays a function for now, returning null, because the base class still declares it that way. A test should check that the steps presenter reports the Steps kind, uses UTC, and shows the localized "Steps" title.